When a stream's metadata lookup fails with status code -3 or -1, the player only stores the error message. The failing stream is not remembered, so it can be queried again. The user also never sees the track's info. Failed lookups should mark that stream as bad and still show the item, just without statistics.

Right now the listener for one activity and one item implements TrackLookup.LookupListener. On onLookupStatus with code -3 or -1 it writes the message into lookupErrorMessage. Every other code is ignored. A successful result goes through access$3300 to the activity. On those two codes nothing is displayed, and nothing keeps the stream from being looked up again. The activity already has lastBadHtml for that purpose, but it is private, so the listener can't set it. I'll switch the listener to MetadataFetchTask.LookupListener, which reports onLookupError with the uri and onLookupFinished with the result. On -3 or -1 I store item.uri in lastBadHtml, which becomes package-visible in the activity, and call showTrackInfo with LookupResult.empty().

I key lastBadHtml on the item's own uri rather than the uri passed to the callback. That keeps the activity's bad-stream check tied to the item the user opened. Both callbacks now call showTrackInfo directly, which probably needs to be non-private in the activity. Other codes stay ignored, so no info appears for them. A test should check that codes -3 and -1 set lastBadHtml and show empty info, that some other code changes nothing, and that a finished result is forwarded for the same item.